Across the Kotlin code we reach the account-scoped managers (circles, friends, privacy, accounts, related accounts, collections, push blocker, config, wallet) through getter-style functions such as getCircleManager() and getFriendManager(). Call sites end up Java-flavoured and noisy. The same style shows up in getPrivacyStatus() and in the invite dialog's setAutoDismiss/setTitleSize/setFinishText setters. We want these managers and values read as plain Kotlin properties at every call site, including the invite-sending screen, so the code reads idiomatically. Behaviour must stay exactly the same: the same lookups, the same privacy short-circuit, the same callbacks and dialog configuration.

In InviteSendingActivity, every dependency lookup goes through a function call. The circle is resolved with getCircleManager().getCircle(circleId), and a toast plus close follows when it comes back null. The friend comes from getFriendManager().getFriend(ids[0]). The privacy check compares getPrivacyManager().getPrivacyStatus() against PrivacyStatus.MASK. The invite calls go through getFriendManager().inviteFriend and getCircleManager().inviteJoin. The success dialog is configured with setAutoDismiss(false), setTitleSize(14F) and setFinishText("确定").

None of this is broken. The problem is style: the accessors look like Java getters wrapped in top-level functions. The shared accessors in the account manager package are being turned into top-level properties named circleManager, friendManager, privacyManager and so on. AccountManager, MessageFactory and CircleManagerEditActivity switch at the same time, and the chat model helpers become coverPath and originPath. Because of that, this screen has to import the new names and drop the parentheses.

I could keep the old get* functions as deprecated shims so call sites can migrate one at a time. That leaves two names for one thing. The rename is mechanical, so I would rather move every caller at once. privacyStatus is read as a property on the privacy manager, which probably means it is exposed as a Kotlin val or a Java getter. That needs a quick check.

For the dialog, writing isAutoDismiss = false, titleSize = 14F and finishText = "确定" only compiles if the dialog class has matching getter/setter pairs or Kotlin var properties. The is-prefix in isAutoDismiss depends on how the boolean accessor is named, so the dialog class still needs a look. The values themselves stay identical.

Edge cases are about keeping semantics. The privacy short-circuit still fires only when privacyStatus is MASK and the friend's privacy is PrivacyLevel.PRIVACY. In that case it shows the success toast, sets RESULT_OK and finishes without calling inviteFriend. The null-circle path still toasts and closes. A failed invite with a null error still only dismisses the progress. If the new properties are computed on each access rather than cached, repeated reads after an account switch should return the current account's manager as before; that is probably true but worth confirming. Tests should pin down the MASK + PRIVACY short-circuit, a normal invite reaching the friend manager, an unknown circle id closing the screen, and the dialog keeping auto-dismiss off with the same title size and finish text. The rest of the project should build with no get*Manager references left.